The comment screen builds its review-submission background task inline as an anonymous class that calls the film API directly. That ties the network call to this one screen, so the same submission cannot be reused elsewhere. I want review submission to be a standalone, reusable task in the task package. The screen should only start it and show progress, and the request it sends must not change.

Right now, when a comment is submitted, the activity creates an anonymous BaseTask subclass. Its fetch() calls FilmApi.getInstance(CinemaCommentActivity.this).submitReview(score, 1, mobile, filmNo, content, score). The activity imports FilmApi, IOException and JSONException only to support that. I'll move this into a named final task class under the task package. Its constructor takes the context, score, mobile, filmNo, content and a TaskListener. The activity passes itself as both the context and the listener, and its imports shrink to match. The arguments sent to submitReview stay exactly the same, including score appearing twice and the literal 1. This is meant to be a move with no behaviour change.

The new class calls super(listener) and assigns a context field it does not declare itself. I still need to confirm that BaseTask has a listener-taking constructor and exposes a context field that subclasses can write. If it doesn't, I'll have to declare the field locally. The progress dialog still receives the task, so cancelling from the dialog should keep working. A test should check that submitting calls submitReview with unchanged arguments and that the listener gets the result.